The Google Pay billing helper names its parameters vaguely. The token passed to consumePurchase and acknowledgedPurchase is called vocherStr. The consume callback's second argument is just s. There is also a redundant String cast where the first product ID is read from a purchase. This makes the purchase flow harder to read and review. The names should say what the values are, and the needless cast should go. Behaviour must stay exactly as it is.

In this controller, consumePurchase and acknowledgedPurchase each take a String called vocherStr. They pass it straight to setPurchaseToken on ConsumeParams or AcknowledgePurchaseParams. So the value is a Google Play purchase token, not a voucher, and the current name misleads anyone tracing the flow. ConsumeResponseListener.onConsumeResponse likewise receives the consumed purchase token as an opaque s. I'll rename all three to purchaseToken so the name matches the setter it feeds and the callback's meaning. These are local parameter renames. The private method signatures and listener types stay the same, so no caller changes. I'd rather do this than add comments, because the name then documents itself at every use.

In the purchase-success runnable, needBuySkuStr is assigned from purchase.getProducts().get(0) with an explicit (String) cast. getProducts() probably already returns a list of strings, so the cast is noise and I'll drop it. If the build complains, that would mean the list type isn't what I expect, and I should check it then. The string passed to GlobalInterface.buySuccess stays the same, escapeJs calls included.

The same clean-up is happening elsewhere: Facebook's userId and the hex helper's value variable get the same treatment, so the codebase reads consistently. Since nothing functional moves, a compile check is the main test. If there are purchase-flow tests, they should still show the same token reaching consume and acknowledge, and the same buySuccess arguments.